The data-binding classes fill their sViewsWithIds maps with raw integer literals such as 2131368203 instead of R.id references. These numbers are unreadable and silently break whenever resource ids are renumbered. Each lookup should refer to the named view id, so the code stays correct and readable.

In the static block of GameBlackModeSelectSheetLayoutBindingImpl, four hardcoded integers map to slots 1 to 4. The comment says slot 0 is the root, found through its tag, and the array has size 5. The integers mean nothing to a reader. They also only line up with the views while the generated resource table keeps those exact values, and any renumbering of resources would quietly send the wrong views into the bindings array. I am replacing each literal with its R.id constant: title, divider, modeLayout and modeList, keeping slots 1 to 4 in the same order. The slot numbers stay as they are, so the constructor's casts still apply.

The same literal-to-constant swap is needed in the other binding impls. For example, 2131368203 is R.id.title in two of them. Each constant has to resolve against the module's R class, which probably needs a look for imports. A test should inflate each layout and assert that every slot holds the expected view type, not null.